The news tab on the main screen is empty. Opening the app shows a blank page where the news should be, so there is no channel bar, no channel pages and no way to reach search or channel editing. The news tab should show the home news screen, with the other tabs left as they are.

Right now newTabFragment in MainActivity ignores its index and returns a bare new Fragment() for every tab. That bare fragment has no view of its own, so the news tab shows nothing. HomeMainFragment already exists in the fragment package. Since it is not yet a tab, the main screen never builds the channel bar, the pager or the channel pages.

The smallest fix is to switch on the index and return a HomeMainFragment for TAB_NEWS. All other indices keep falling through to the plain Fragment, so those tabs behave exactly as before, and wiring them up can come later. The tests look the news fragment up by the tag "tab0", so TAB_NEWS is probably 0, but I should confirm how setCurrentTab assigns tags. A test should start MainActivity with channels stored in the database, cast the "tab0" fragment to HomeMainFragment, and check the tab titles, the page types and the search and more buttons.